The compiled page classes for our CFML templates do not build as Java source. They refer to the key type as `Collection$Key`, which the Java compiler rejects, and they declare checked exceptions on overrides that may not match the base class. We want these page classes to compile cleanly as ordinary Java while keeping their runtime behavior the same.

This page class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and for the array built in `initKeys`. `Key` is probably a nested type inside `Collection`. The `$` spelling is its binary name, so javac will not accept it in source. The fix is to import `Collection` and write `Collection.Key` in both places. I am not renaming anything or changing the sizing: `initKeys` still allocates five slots for indices 0 to 4, and the interned strings stay as they are. `udfDefaultValue` only returns `defaultValue` and declares `throws PageException`. I am dropping that clause so the method matches what the other page classes are being given, which probably follows the base declaration in `PageImpl`. Nothing in its body can throw.

The same edits are needed in every generated page class. The component pages have an extra issue: their `staticConstructor` rethrows a checked exception. There I wrap it in `PageRuntimeException` instead of widening the signature. This file has no static constructor, so only the key type and the throws clause change here. The test that matters is that the file compiles. A page render should still resolve `keys[0]` through `keys[4]` to the same interned names.